When one caller of two hangs up while the other call is on hold, the calling screen switches to the ended call instead of staying on the held one. It should keep showing the held call, with hold and add call available again. An ended call should only be shown when no other call is left.

Right now `update()` walks `topLevelCalls()` and keeps the first call as primary. It replaces it only when the current primary is on hold. So if the active call has just disconnected, it can stay primary, because a disconnected call is not `STATE_HOLDING`. If it comes later in the list, a held primary gets swapped for it. Either way the screen ends up on a dead call while a held one is still there. I want a disconnected primary to always give way to the next call. A held primary should give way too, but only to a call that is not disconnected. Treating a null primary as if it were disconnected folds the first-call case into the same check. If every remaining call is disconnected, the last one checked wins, so the screen still gets an ended state. The `stateCall` doc should say "neither on hold nor disconnected".

The test should end the second caller after a merge attempt. It should then check that the activity is not finishing, that the number shown is the held caller's, and that after the animations settle, hold and add call are visible. That last check depends on a separate fix in the info view. A pending hide's end action could otherwise re-hide those buttons after they are shown, so the show path should drop any leftover end action.